The preference setters in the `akof` application class take a boolean parameter named `bln`, which says nothing about what it means. Readers have to check the preference key to tell what they are storing. The parameters should have names that describe the flag each one sets, so the code is easier to follow.

Right now `setClosedFlag` and `setZippedFlag` each take a boolean called `bln`. Each writes it through a `SharedPreferences.Editor` under the keys "isClose" and "isZip", then calls `commit()`. The name `bln` only gives the type, so a reader has to look at the key string to learn the meaning. I'll rename the parameters to `closed` and `zipped` to match the flag each method writes.

This is a local rename inside each method, so the signatures stay the same apart from the parameter names. The preference keys stay as they are, so stored values and behaviour don't change. Java callers pass arguments by position, so no call site should need editing. Other files in the project are probably getting similar renames, and I'll check them on their own. No new test is needed because behaviour doesn't change. Any existing test that sets a flag and reads back the matching key should still pass.